When the native ad adapter wraps a list shown in a multi-column grid, ad slots borrow whatever span size the grid's earlier lookup gave that position. This is usually one column, so an ad squeezes into a single cell beside a regular item. Ads in a grid should fill the whole row. An ad slot whose ad failed to load should still come back into view if an ad later loads into it.

Today `setSpanAds` saves the grid manager's existing `SpanSizeLookup` and, for ad positions, returns that lookup's span size for the same position. The default lookup gives 1, so an ad slot takes one column, exactly like a content item, and the grid looks broken. I'll make ad positions return `param.gridLayoutManager.getSpanCount()`, so an ad fills the row whatever the column count. Capturing the old lookup then has no purpose, and the doc comment needs updating. As the existing comment notes, positions are wrapped-list positions with ads included, and `isAdPosition` already works in those terms.

Separately, `onAdFailedToLoad` sets `adContainer` to GONE, but `onAdLoaded` only makes the template visible. A recycled holder that failed once would stay hidden even after a later load, so `onAdLoaded` should also set the container to VISIBLE. The feed test should build the adapter with `enableSpanRow` on a two-column `GridLayoutManager` and check that the ad position, 8 in the home list, gets span 2.